The local-database layer for stock in/out documents cannot yet list the line items of a pending inbound or outbound document, and it cannot save how many units are moved this time. The pending-document screens need both actions offline, so they do not fail or need the server.

IOInLDBusiness currently exposes lookups such as queryProductByProductIdAndIOId, each a thin wrapper around LuaUtil.excuteLuaMethod. Each wrapper passes the params, a Lua function name, the name of its result callback, and a Chinese failure message. Nothing here returns the detail rows of a pending IO document, and nothing persists the quantity entered for the current inbound or outbound step. So the screens that process pending documents have nothing to call locally.

I'll add two wrappers in the same style: queryIODetail, which maps to the Lua functions queryIODetail and query_io_detail_result, and saveIOCount, which maps to saveIOCount and save_io_count_result. Each gets a specific error message. I'm not putting SQL in Java, because most of the layer delegates to Lua and the sibling business classes are growing the same way. The matching Lua functions still need checking. Their names must match exactly, or the call fails with the failure message I pass. A test should confirm that each method calls the right Lua function and result name, and returns the failure message on error.